The generated data-binding classes, such as ToastBinding, are hard to read and maintain. Their constructors take a parameter typed as an unclear `l.m.c`, and the lifecycle overrides are called `i()`, `g()`, `c()` and `n()`. The comments describe behaviour in terms of those opaque names too. I want these classes to use the real data-binding component type and the descriptive method names everywhere. Then readers can follow them, and they line up with the standard binding API.

Right now ToastBinding's public constructor takes an `l.m.c` component and calls `l(...)` with a slot count of 3 to map views. It then tags the root and calls `i()`. `i()` sets `dirtyFlags` to 0x1L under a lock and calls `n()`. `g()` reports whether any flag is set, and `c()` clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, mapBindings and executeBindings, along with DataBindingComponent. The short names hide that, and the comments repeat the short names.

I'm renaming rather than adding thin wrappers with readable names next to the old ones. The overrides have to match whatever the base class declares. The sibling bindings (PresentListBinding, RecyclerOnlyBinding, ExamTypesBinding, ActivityListBinding) need the same treatment. So does their base class chain, ToastBase and the shared ViewDataBinding-style parent, which probably declares these methods, so that `@Override` still compiles. I need to check that parent and every caller of these names across the project. I'll add the `androidx.databinding.DataBindingComponent` import and update the comments that mention `n()`. Behaviour stays as it is: slot count 3, the binding indexes, the 0x1L dirty flag, and clearing it in executeBindings. A test should build a ToastBinding from an inflated layout and check the following. The root is tagged with R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings it reports false.